Decoding a scaled bitmap from a content URI opens two input streams and never closes either, so resources leak every time an image is loaded. Also, if decoding fails, for example because the stream cannot be read or the image is corrupt, a null bitmap is passed on to scaling, which probably crashes. The method should release its streams and return null cleanly on failure.

Right now the method passes the result of openInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds set to read dimensions, and again to decode with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed. The catch only handles FileNotFoundException. If the second decode returns null, or an exception leaves bitmap unset, that null still goes into createScaleBitmap, which probably dereferences it.

I'll hold each stream in a local InputStream and close it right after its decode. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure. After the try, I'll return null if bitmap is null and only call createScaleBitmap otherwise. Try-with-resources or a finally block would also close the stream when decode throws, which is cleaner. Plain close calls are the smaller change, though, and they don't depend on the project's minimum API level, which I haven't checked. Tests should check that a missing URI and undecodable data both return null without crashing. They should also check that a valid image still comes back at exactly reqWidth by reqHeight.